The click and value-change listeners on the Me screen each start by assigning MeFragment.DEFAULT_INDEX to a local `i` that nothing reads. The dead assignments clutter every handler and hint at a dependency that doesn't exist. They should go, with behaviour left exactly as it is.

In SaveMeasureListener's onClick, both the weight branch and the height branch assign MeFragment.DEFAULT_INDEX to a local `i`. The first branch declares it and the second reuses it. Nothing afterwards reads `i`: each branch goes straight into its Intrinsics.checkNotNullParameter calls and then its real work. The same dead pattern sits in the language, gender, picker, measure-option, feet/inch and metric listeners. So this is cleanup across all of them, not a fix in one file.

I'm deleting the assignments outright rather than renaming `i` or putting it to some use, because no behaviour depends on it. Reading a static int has no side effect, unless MeFragment's static initialiser matters. That is worth a quick check, but it's probably a plain constant. Where a declaration is shared across switch cases, like `int i;` in PickerValueListener and FeetInchPickerListener, the declaration has to go too, or it lingers unused. No test asserts anything about `i`. Existing listener behaviour, such as saving the weight and height values and dismissing the dialog, should stay the same.